The rustle effect reports to the diagnostics system using a bare number, 52, as its channel identifier. That magic number is hard to read and easy to mistype or collide with another feature's slot. The rustle diagnostics should use the shared named identifier for its channel instead.

Right now, when the feature is disabled, `Rustle` clears `tracked` so the next active tick re-seeds the position, and it calls `Diagnostics.skip(52, "disabled")`. After playing a sound it increments `played` and calls `Diagnostics.mark(52, ...)`, passing the rustle count only when `Diagnostics.detail()` is on. The literal 52 appears twice with nothing tying the two calls together or to whatever slot `Diagnostics` expects. If one copy is edited and the other is not, the skip and mark records land in different channels without any error.

I'm replacing both literals with `Diagnostics.RUSTLE`. That constant has to exist on `Diagnostics` and hold the same value these calls use today, so this class changes nothing else. I still need to check that it does, and that no other feature uses 52. Nothing else in `Rustle` changes. A test should check that both the disabled path and the play path report under `Diagnostics.RUSTLE`.